The payment card check called `isValid` returns true when a card is close to expiring, which is the opposite of what its name says. Callers end up reading as if valid cards were flagged as expired. The check should be renamed to say what it means, with no change in behaviour.

The card check compares the date three months from now with the last day of the expiry month, taking leap years into account. Every caller treats a true result as the problem state. The settings screen shows `generic_text_expired`, the selection list shows the error icon, and the selection handler opens the reauth dialog. In this adapter, `info.isValid` goes to `cardHolder.applyStyle` for both the choice card and the default card. The meaning is right, but the name is inverted, so `if (isValid) show expired` reads like a bug. I could flip the logic so `isValid` really means valid, but that would require negating every caller and risks a real behaviour change. Renaming keeps the behaviour exactly as it is.

So I rename the check to `isExpiringSoon` and update every caller. That includes this adapter, the settings activity, the selection handler and `PaymentMethodSelectionAdapter`. `PaymentOptionViewHolder.applyTextColor` also takes a misleading `selected` parameter that really carries this flag, so I rename it and fix its doc comment. The parameter name on `applyStyle` probably needs the same look. A test should pin down that nothing changes. It should check that a card expiring inside the three-month window returns true, that one well beyond it returns false, and that a February expiry in a leap year behaves as it does now.